The shared-preferences consent store refers to its preference and Rx types through short, unclear names such as `sa.g_2.a`, `sa.e_2`, `rxPrefs.e` and `Observable.i`. Nobody can tell from reading it which library calls are made, and it does not line up with the public APIs the project depends on. I want the store written against the real, named APIs of the reactive preferences library and RxJava 3. Its behaviour must not change: until anything is saved, observers get "", an empty set and false, and saved changes still flow out as combined Consents.

Today the store wraps the SharedPreferences through `sa.g_2.a` and reads three values from it: the consents string (default ""), the accepted categories set (default empty) and the geolocation flag (default false). It turns each of them into a stream with `.c()` and merges the three with `Observable.i`, using a private `ConsentCombiner`. That combiner implements RxJava 3's `Function3`, but it overrides a method called `a`. RxJava 3 calls `apply`, so the override has to be renamed for the combiner to be a real implementation.

The same goes for the rest. The readable equivalents are `RxSharedPreferences.create`, `Preference<T>` with `getString`, `getStringSet` and `getBoolean`, `asObservable()`, and `Observable.combineLatest`. One thing needs care. The preferences library is the `rx.preferences2` line and probably emits RxJava 2 observables, while this class, and `ConsentManager` with its rxrelay3 relay and RxJava 3 `Observable`, are on RxJava 3. I could move this class back to RxJava 2 types, but that would split the consent code across two Rx versions. Instead I'll convert each preference stream with `RxJavaBridge.toV3Observable` and leave the rest of the class on v3.

On edge cases: `combineLatest` emits nothing until all three sources have emitted. This relies on `asObservable()` emitting the current value, or the default, when subscribed, which I believe rx-preferences does. The KDoc promise of "", an empty set and false before any save depends on that. The defaults stay exactly as they are. The unchecked casts inside `ConsentCombiner` stay as well, since the generic signature hasn't changed.

The same renaming is happening in `ConsentManager` and the Snowplow tracker classes, so this store should match them. I still need to check that the build pulls in rx-preferences and the RxJava 2-to-3 bridge as dependencies. A test should use a fresh SharedPreferences and assert that the first emission is Consents("", emptySet, false). It should then write each key in turn and assert that a new Consents arrives with only that field changed, which proves the combiner's `apply` is actually invoked.